The daily farming news list needs its offline behaviour pinned by a test. When the phone loses its connection, tapping "click for more" at the foot of the list or pulling to refresh must not wipe or replace the rows already shown. It must not switch to the empty view either. The user should see a "network disconnected" message, so they know why nothing new arrived and can still read what they have.

The news list tests cover the first load of five rows and the cached share count on a second visit, and they assert that the "click more" footer is there. None of them checks what happens when the network goes away after the list has loaded. This is where the fragment could easily clear its adapter before a fetch that never returns, or drop into the empty state. I want a test that fails if either of those happens. It should also confirm the user is told why nothing changed.

I'll load the farmer's daily farming tile, wait for five rows, then use Robolectric's shadow ConnectivityManager to set the active network info to null. Next I'll tap text_click_more, let the background work settle with a short sleep plus idle(), and check the latest toast equals R.string.network_disconnected and the row count is still 5. Then I'll call onRefresh() on the NewsListFragment tagged "pushed_page_1", settle again, and assert five rows with R.id.empty GONE. I call onRefresh directly rather than simulating a swipe because that is the path the refresh gesture probably triggers anyway, and it keeps the test free of gesture timing. The fragment tag needs checking against how pages are pushed. If any assertion fails, the fragment's offline handling needs fixing, not the test.